The progress screen's code carries a lot of needless noise: view lookups wrapped in explicit casts, a progress bar that is looked up and then never used, an int cast on a layout resource, and manual boxing of a value passed to String.format. Two imports exist only to support this clutter. Nothing is broken for users, but the noise hides what the screen actually does and triggers IDE and lint warnings. The screen should read cleanly while behaving exactly as it does now.

In ProgressActivity, bindViews casts each findViewById result to FreshDownloadView, ProgressBar or TextView, and it also fetches a ProgressBar into a local that nothing reads afterwards. setupBackButton casts the back view to ImageView only to call setOnClickListener, which any View provides. onCreate passes the layout id through an (int) cast even though R ids are already ints. The progress updater builds the "Preparing Video" text by wrapping val in new Object[]{Integer.valueOf(val)} before calling String.format, which varargs and autoboxing already handle.

The cause is redundancy, not a bug. findViewById is generic in the AppCompat version this activity uses, so assignment infers the type. I drop the casts and the unused ProgressBar local, call setOnClickListener directly on the returned View, remove the int cast, and pass val straight to String.format. With those gone, the ImageView and ProgressBar imports are unused and can go too. I leave the anonymous OnClickListener as it is instead of turning it into a lambda, so the change stays a pure cleanup. The same kind of tidying is probably worth doing across the other activities and adapters at the same time.

Edge cases are minimal. Dropping the ProgressBar lookup removes only a lookup whose result was never read, so it has no visible effect; the view stays in the layout. The format string "%02d%%" gets the same boxed Integer, so the text is unchanged. A quick manual check should confirm that the progress screen still shows "Preparing Video NN%", that the download view advances, and that the back button still navigates back.